The helper methods in ActorBase that handle animation ops 6 through 9 have names that don't match what they do. The methods for 6 and 8 show the stats and notify popups. The methods for 7 and 9 hide those popups again. The flag that flips the horizontal offset is called "hidden", but it really means the sprite is mirrored. This makes the dispatch code and the offset math hard to read, and it misleads anyone working out why popups jump sides. Please rename things so the names say what they do. Behaviour must stay exactly the same.

Today the dispatch switch sends the ops as follows. Op 6 goes to addEffect, which computes a position and calls showStats on the effect manager. Op 7 goes to stopLoop, which hides the manager's stats if there are any. Op 8 goes to moveTo, which calls showNotify. Op 9 goes to stopAnimation, which hides notify if present. applyCommon also calls stopLoop and stopAnimation after resetTarget. None of these names describe the behaviour. Both show methods negate the X offset when isHidden() returns true. PositionedBase's doc already says this flag mirrors horizontal offsets, and Actor's override just returns sprite.isMirrored(). So "hidden" is simply the wrong word, and a reader could easily think it controls visibility.

I'll rename the four helpers after the manager calls they wrap: showStats, hideStats, showNotify and hideNotify. That way the switch reads as a plain mapping. I'll also rename the local hiddenX to dx. I'm keeping the op numbers, the duration divided by ten, the short cast, and the null checks on stats and notify exactly as they are, because this is meant to be a pure rename. I'm not merging the two near-identical show methods into one helper for now. That would change structure, not just names, and it's easy to do later.

Renaming isHidden to isMirrored affects more than this class. The base declaration in PositionedBase and the override in Actor have to change together, or the @Override stops compiling. Any other subclasses or callers probably need a look too. The comment in showStats that names the flag needs updating as well. The existing ActorBaseTest case should keep pinning down the same behaviour under a clearer name: a popup is placed at the adjusted position plus the offset, and the X offset is negated only when the actor is mirrored.